Ad-network SDKs (AppLovin, InMobi, ironSource, RenlaRix) are being dropped from the app. Their code is still reachable through a shared Runnable dispatcher in the `com.amazon.device.ads` package, so it still imports and calls their classes. The dispatcher should keep working for the Amazon DTB interstitial, reels and Unity load paths, and should no longer depend on those SDKs. Without that, the app cannot build once the libraries are gone.

Today `q_2.run` switches on the opcode in `b` and casts `c` to the matching target. Opcode 0 goes to `DTBAdMRAIDInterstitialController.e`, 6 to the reels restore logic and 7 to `LoadOperationState.a`. It also routes 1 to AppLovin's `mg_2.a`, 3 to ironSource's `xj_2.l`, 4 to `RenlaRix.a` with a `SdkInitListener`, 5 to `VastAdRenderer.h` and 8 to InMobi's `a_2.d`. Every other opcode falls into a `default` that calls InMobi's `b6_2.e`. Those references are the only things tying this class to the SDKs being removed. I will delete those branches and their imports and keep the 0, 6 and 7 paths untouched. `t_2` and `TaggedDispatcher` need the same treatment for their own AppLovin, ironSource, InMobi and Criteo hooks. Keeping stubs is no better than deleting, because stubs would still need the SDK types.

Dropping `default` changes behaviour. An unmatched opcode now does nothing instead of reaching `b6_2`. I still need to check every place that constructs `q_2` and confirm that none still posts 1, 2, 3, 4, 5, 8 or an out-of-range value. Any such caller belongs to the removed SDKs and should go too, or it would silently become a no-op. A test should confirm that opcodes 0, 6 and 7 still reach their targets, and that the project compiles with the SDK dependencies removed.